The collection screens (collection settings, edit collection, add songs to a collection) each need a collection ID, and so their view models are still built by hand. They need to come from the app's Hilt dependency graph like the other view models, with the ID supplied when the screen opens. Collection settings also has to keep compiling and behaving the same against the current collection model, whose last-modified timestamp field is now `updatedAt`, and against the current settings state class. Without this, those screens cannot be wired up through Hilt, and saving collection settings breaks.

Right now `CollectionSettingsViewModel` is a plain class. Its constructor takes the use cases `GetCollectionById`, `ReplaceCoverAndCollection` and `DeleteCollection`, a `DataStoreRepository`, and a `collectionId` that defaults to null. Whatever builds it has to supply all of these itself. `EditCollectionViewModel` and `AddSongsCollectionViewModel` work the same way. The injectable dependencies are mixed in with one value known only at runtime, the collection ID.

Plain `@Inject` with `@HiltViewModel` doesn't fit, because Hilt can't supply the ID. It could be read from `SavedStateHandle`, but that would tie each view model to navigation argument keys. I'd rather keep the constructor shape and use assisted injection instead. Each class gets `@HiltViewModel(assistedFactory = …)`, an `@AssistedInject` constructor and `@Assisted` on `collectionId`. A nested factory takes a nullable `collectionId`, so the existing null case still works. The three view models are handled the same way.

Two compile problems have to be fixed here too. The collection's timestamp field is now called `updatedAt`, so the `copy` in the save handler has to set `updatedAt` instead of `updated`. `CollectionSettingsState()` is probably no longer constructible without arguments. I'll pass every field explicitly: empty titles, `Visibility.Private`, a grey border colour, a white background and the loading flags. These need checking against the state class's field order, since a mistake there is easy to make and hard to spot. The event types that `onEvent` handles also get their own sealed class beside the view model. The composables or navigation code that currently build these view models by hand still need updating to get them through the Hilt factory. A test should check that the factory passes the given ID, including null, through to `getCollectionById`. It should also check that a save writes the `updatedAt` timestamp and maps `Visibility.Public` to "public".